In the WebContainer setup, several local variables carry an "m" prefix: mWVAppParams, mUPlayUrl and mZCacheEnv. That prefix is the usual Android convention for member fields, so on plain locals it misleads readers into thinking they are object state. The name "mUPlayUrl" is also unclear about what it holds. These locals should get plain, descriptive names that follow Kotlin style. Behaviour must not change. The same params object should still reach both the params manager and GlobalConfig, and the player URL and ZCache environment should still be set in the same order.

The initialisation code builds a WVAppParams, fills in the app key, tag, version, UC SDK keys, ttid, device id and UC HA settings, then passes that one instance to WVAppParamsManager.getInstance().params and GlobalConfig.getInstance().initParams. Further down it reads "apollo_cdn_url" into a local and hands that to UCSoSettings.setUCPlayerUrl. Later still it picks Environment.Release or Environment.Debug based on AppInfo.env and passes the result to ZCache.setEnv before ZCache.setup. All three values live in vals local to the function, yet each is named like a member field: mWVAppParams, mUPlayUrl, mZCacheEnv.

The problem is readability, not behaviour. The "m" prefix tells a reader the value is object state. Inside an object declaration that mistake is easy to make, since real fields such as urlLoadInterceptor sit nearby. "mUPlayUrl" is also cryptic: "UPlay" does not clearly mean the UC player download URL.

I will rename these locals to wvAppParams, ucPlayerUrl and zCacheEnv. The new names drop the prefix and say what each value is, and ucPlayerUrl matches the setter it feeds, setUCPlayerUrl. I considered promoting these to real fields so the prefix would be accurate. I am rejecting that because nothing needs them after initialisation, and keeping them local keeps their scope tight. I will leave ucHASettings alone, since it already follows the convention. I will also leave the Chinese section comments and the explanatory English comments as they are. Those comments describe ordering, not names, so they stay accurate.

The main risk is a missed reference. Every use of each old name must switch to its new name, or the file will not compile. The object relationships must also stay exactly as they are. The same params instance still goes to both the manager and GlobalConfig. The player URL is still set after the SdkUseUCPlayer flag. ZCache.setEnv still runs before ZCache.setup. I should also check that none of the new names shadows an existing member of the object. If one did, a reference could quietly resolve to the wrong thing. No other file should need edits, because all three are function-local.

The rename changes no logic, so there is little for a test to pin down beyond what exists. A successful compile is the main check. If there is an existing initialisation test, it should still confirm three things. The params held by WVAppParamsManager should be the same object passed to GlobalConfig. The UC player URL should equal the configured "apollo_cdn_url" value, or be empty when that is unset. The ZCache environment should follow AppInfo.env.